The recipe record in TileRegistry/TileInfo stores the crafted item's id under a field and getter called tileId/getTileId. The name is misleading because the value is the recipe's output item, not a tile. Every crafting and shop screen reads it to show and grant results, so it should be named for what it holds. Behaviour must stay exactly the same.

TileInfo holds the ingredient ids, the amounts, a result count and a single int that the constructor and getter call tileId. TileRegistry.register takes that int, derives the entry's name from Item.getName of it, and keys the map by that name. So the value is clearly the item the recipe produces. Screens such as CraftPanel, ShopBoard, CraftScreen and CraftMenu call getTileId next to getResultCount to draw the "result" line and to add crafted items. The name hides that pairing. I'm renaming the field, constructor parameter, register parameter and getter to resultId/getResultId. A simple rename fits better than a wrapper or a deprecated alias, because every caller is in this codebase and can be updated together.

Every call site has to move in the same change or the build breaks. That covers CraftPanel's result text and all the uses in ShopBoard, CraftScreen and CraftMenu. I'll still search for any other getTileId callers. Nothing about values or ordering changes. A test should check that the id passed to register comes back from getResultId, and that the entry is keyed by Item.getName of that id.